The app's internal broadcasts are named by raw string literals that are typed again everywhere they are sent or registered. Examples are "connect_ok", "read_data", "send_data", "refresh_data" and "close_ok_to_show". They appear in the main activity, the socket client and several fragments. A single typo in any one place makes a sender and its receiver silently stop matching, and the compiler never catches it. I want every broadcast action name to have one shared definition that all senders, filters and receivers refer to. Behaviour must stay the same.

Today the main activity's registerBrod builds an IntentFilter from eight literal action names: close_ok, close_failed, connect_ok, connect_failed, disconnect, send_data, read_data and send_failed. Its receiver's onReceive then compares intent.getAction() against the same literals in a long if/else chain. That chain also rebroadcasts with more literals: close_ok_to_show, refresh_data, refresh_btn, alarm_refresh_data and refresh_self_btn. The matching ends live elsewhere. SocketClient sends connect_ok, connect_failed, read_data, send_failed and close_ok. ShowDataFragment sends send_data and listens for refresh_data, close_ok_to_show, refresh_btn and refresh_self_btn. DataSettingFragment sends disconnect and listens for refresh_data.

The root problem is that each action string is copied across files with nothing tying the copies together. If I rename an action or misspell it in one spot, registration still succeeds and sends still go out. The broadcast simply never arrives, which is hard to diagnose with socket traffic involved. What I need is one compile-checked name per action.

My plan is to put the names in one place as public static final String fields. The project already has a StringUtils class that every one of these files can reach, so I'll add them there. I'll keep the values byte-for-byte identical to the current literals so no receiver or sender changes meaning mid-refactor. The other route the code suggests is a constant holder per component, for example on MainActivity or SocketClient. I'm rejecting it because the actions cross boundaries in both directions. SocketClient would have to depend on the activity, and the fragments would have to depend on both. An enum isn't a good fit either, because Intent and IntentFilter take plain strings. Extra keys such as "command", "data", "value", "state", "spinnerState" and "selfBtnState" are also literals. I'll leave them alone for now to keep this change focused on action names.

There are edge cases. The filter registration uses Manifest.permission.BROADCAST, and that stays untouched. Some sends, like the reset button in ShowDataFragment, call setPackage; that also stays. Constants in Java are compiled inline, so the values are exactly what they were before. I also need to check for any receiver registered in the manifest or in files not listed here that uses these action strings. Such a receiver would keep working because the values don't change, but it should be switched to the constants too. Alarm-related code probably listens for alarm_refresh_data somewhere else, and that needs a look.

Every site that creates, filters or compares one of these actions has to switch over in the same pass. That covers SocketClient's connect, read-loop and close paths, both fragments' registerBrod and onReceive, and the button handlers. I'll grep afterwards for any remaining quoted action names so no stray literal survives.

A test should confirm that each constant equals its old literal. It should also check that, for each component, every action it sends matches a filter entry on the intended receiver. At the least, a read_data intent with a 93-byte frame should still lead to a refresh_data broadcast. A send_failed intent should still trigger the disconnect path.